In the autocomplete part field, Tab never reaches the suggestion handling. It just moves focus, so a highlighted suggestion in the open list cannot be taken with Tab. Tab should accept the chosen suggestion when one is highlighted. Otherwise Tab and Shift+Tab should still move focus forward or back as usual.

Today `campo` keeps Swing's default focus traversal keys. The focus system takes Tab and Shift+Tab before any KeyListener sees them, so the `keyPressed` handler on `campo` never gets VK_TAB. The later code that works on the visible `rolagem` list probably has, or expects, a Tab case for taking the selected entry in `sugestoes`. That case can't fire now.

I'll turn off `setFocusTraversalKeysEnabled` on `campo` so Tab arrives in the listener. Then I have to rebuild traversal myself, or the field would trap focus. At the top of `keyPressed`, when the list is hidden or nothing in it is selected, I call `transferFocus` or `transferFocusBackward` depending on Shift, consume the event and return. When the list is visible and has a selection, Tab falls through to the existing handling. I need to check that handling really deals with VK_TAB.

A better-scoped choice would be a key binding for Tab only. The listener is where the list logic already lives, so I'm keeping it there. Tests should cover Tab and Shift+Tab with the list hidden, with the list visible but nothing selected, and with a selection.